Every call site that builds an actor through ActorBuilders (ofIn, imageNamedIn, labelFrom, labelNamed, loadScene) has to cast the result of the final build step back to the concrete type it passed in. Examples are ParticleGroup, StatisticsPanel, HopaBoard and label types. The same goes for Selectable.Utils.selectedValue, which callers cast to CustomizationItem2. These casts are noise, they hide mistakes until runtime, and they make screen code harder to read. The builders and the selection helper should hand back the caller's own type, so screens can assign results directly with no casts.

Today in this customization tutorial screen, the scene built from "base.screen.customization_tutorial" is cast to ParticleGroup before it is passed to accept. Each of the three Selectable.Utils.selectedValue(previewSlots[i]) results is cast to CustomizationItem2. That happens twice: once in the input listener that calls customizationApi.setItems, and once in the accept(CustomizationItem2) callback that builds the CustomizationItem list. The casts exist only because the builder chain and selectedValue probably return a raw or base type. The actual type is always known at the call site.

The fix belongs in the shared helpers, not here. The builder returned by ofIn and the other factory methods should carry the actor's type as a type parameter through every chained call up to build()/h(). Likewise, selectedValue should be generic over the selectable's value type, so callers get CustomizationItem2 back. I prefer this to adding typed convenience wrappers per screen, because the same cast pattern is repeated across many screens: settings, menu, loading, cutscene, dialog, hopa and others. Fixing the source removes all of them at once.

With the generics in place, I drop the casts here and at every other call site. Whether previewSlots is typed so that selectedValue infers CustomizationItem2 rather than needing an unchecked assignment still needs a look. Null handling must stay the same: the list-building callback still skips a slot whose selected value is null. There is no runtime behaviour change, so the main check is that the whole project compiles without casts or new unchecked warnings. I also need to confirm that the tutorial still passes the three selected items to setItems and the preview list in slot order.